The BLE channel states log through a lowercase per-instance `tag`, while the newer channel classes name their logging tag differently. The state classes should follow that same tag convention, so logging reads uniformly across the channel code and stays easy to maintain.

Today this MTU-change state calls logd and loge with `tag`, which it probably inherits from the BLEState base. That covers the "MTU negotiated" message and the error about a late or duplicate onServicesDiscovered. The new BLECommand base declares `protected val TAG` from LogUtil.tag(javaClass), and the new BLEStateFailed and BLEStateRequestConnectionPriorityHigh already log with `TAG`. So the state base probably needs to expose `TAG` as well. I would rather rename the references to that one name than keep two spellings or add an alias alongside `tag`.

The messages, the levels and the control flow stay exactly as they are. Only the identifier changes, and in this file it appears at two call sites. Every other BLEState subclass still using `tag` has to switch too, since the old name will stop resolving, so I still need to sweep the remaining states. A compile check covers this. A test could also confirm that the tag still comes from the concrete class name.